The reader threads import their SNMP helpers (HexStringFormatter, SnmpQuery, SnmpResponse) from several different packages, and each class has its own naming style. This thread class uses the snmp.support.util package, which does not match the others. Everything should build against a single helper package and follow one naming scheme for the reader classes. That keeps the project compiling and easier to navigate.

Right now this class, PrivateMibMonitor, imports HexStringFormatter, SnmpQuery and SnmpResponse from snmp.support.util. Its sibling reader threads pull the same helpers from devicequery.snmp.core, snmp.client.util, snmp.query.util or analyser.snmp.counters. I am moving all of them to snmphelper.client.util, so this class has to point there too. The sibling threads are being renamed to the "…Reader" form, such as XeroxMibReader, ConsumableReader and SnmpV2Reader. To match, I am renaming this class and its constructor to PrivateMibReader.

The constructor's parameters and the class body stay untouched. So do the westhawk imports and the enterpriseIds table. The rename breaks any caller that still uses new PrivateMibMonitor(...), so I will probably need to update the code that starts these threads, most likely in MibReaderFrame. Since this class is final and package-private, any callers should be within the same package. A compile of the whole package is the main check. Beyond that, a smoke test should confirm that starting a private-MIB read still samples at the configured interval.